Countdown timers across the app (checkout counter, order list, order detail, seckill and cut-price product pages, home advertisements) read "now" from a time helper through several differently named methods: getCurrentTime, currentTime, getCurrentTimeMillis and getServerTime. We want every countdown to take its start point from one consistent current-time call, so that timers agree with each other. We also want toasts to use a single explicit short-duration call.

In this checkout fragment the countdown is started with tvTime.setSubCountDown, taking TimeUtils.getCurrentTime(getContext()) as its start and countdownMillis + 2000 as its end. The pay click shows "请选择支付方式" through ToastUtils.show. Other callers reach the same idea through TimeUtils.currentTime, getCurrentTimeMillis or getServerTime. With that many entry points, it is easy for a timer to be anchored to a different clock than its neighbours.

I'm moving every caller to DateUtils.getCurrentTime(context) rather than keeping TimeUtils with aliases, so there is one name for one concept. In this file that means swapping the import and the setSubCountDown argument, and changing the toast to ToastUtils.showShort. The same edit is needed in the order list, order delivery, seckill, cut-price and home view holders, and in AdvertiseEntity.getEndTime. The cut-price page probably deserves a check, since getServerTime may not have returned the same value as getCurrentTime. A test should check that the countdown start equals DateUtils.getCurrentTime and that an empty pay type still shows the short toast and returns early.